The per-app external cache path (external storage plus "Android/data/<package>/cache") is built separately in the system-cache scan and in the overall scan. The two have to agree, or the overall scan counts cache files twice. Keep one definition so they cannot drift apart.

In SysCacheScanTask, the loop over installed applications builds a File from Environment.getExternalStorageDirectory() and "Android/data/" + packageName + "/cache", then collects its files as cache junk. OverallScanTask builds the same path by hand. It appends File.separator and drops any collected file whose path starts with that prefix, so cache entries are not reported a second time. Nothing ties these two strings together. If one changes, the overall scan quietly begins counting app caches again.

Both tasks extend the abstract ScanTask, and that class already holds the shared collect and fileInfo helpers. So I am adding a static appCache(packageName) there, with a short doc comment. I will call it from both tasks and move the Environment import into ScanTask. Here I only need it for the cache path, so I can drop this file's Environment import. OverallScanTask still uses Environment to collect from storage. Behaviour should stay identical. A test should check that appCache returns the same path the old code built, and that a file inside an app's cache is reported by the cache scan but not by the overall scan.